In the buy screen, the three helpers that write the balance, coin and red-packet labels all take a parameter called `all`. That name makes it look like a total. Each helper actually takes one displayed amount. It misleads anyone reading or calling these methods. The parameters should carry a name that says what they hold, and the rendered text must not change at all.

The helpers `setAllCount`, `setCoinCount` and `setDiscountCount` each take a single String. They splice it into an Html.fromHtml snippet between a grey label and a black unit suffix, then set the result on `mAllCount`, `mCoinCount` or `mDiscountCount`. The parameter is named `all` in every one. That fits `setAllCount` by accident, because its view is `mAllCount`, and it fits the coin and red-packet helpers not at all. The value is just the number to show. I'll rename it to `count` in all three so they read the same way and say what they take.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call sites need touching. The HTML templates, colours, sizes and the units 元 and 枚 stay byte-for-byte the same. Nothing about null or empty strings changes: whatever was concatenated before still is. I'm not renaming the methods themselves, even though `setAllCount` is a vague name, because that would widen the change to every caller. Similar naming cleanups in neighbouring activities belong to the same effort. A test, if any, would only check that each label still renders the same text for a sample value.